The scroll-snapping touch listener for the category strip is hard to read. It compares actions against the raw numbers 0 and 1, uses a misleadingly named `scrollX` for an item index, and buries the rounding in redundant casts. It should read clearly and behave exactly as it does now.

Right now `onTouch` returns false for action 0 and for anything that isn't action 1. On a lift it computes `(scrollX + 0.5 * categoryWidth) / categoryWidth` with doubles, casts it to int, and passes the result to `highlightCategory` and `scrollToItem`. A comment has to explain that 0 and 1 mean down and up. The result is an item index, yet it is named `scrollX`, which clashes with the real scroll offset. There is also a pointless `+ 0.0d` and casts on every operand.

I'll compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` and shorten the comment. I'll rename the local to `item`. Since `0.5d` already promotes the whole expression to double, the explicit casts and `+ 0.0d` can go without changing the result. Truncation toward zero stays the same, so the existing comment's example of 150 with width 100 still gives item 2 (the code computes int(2.0)). A negative scroll, if it can happen, still truncates as before. A test should pin the index for a few scroll values and check that only ACTION_UP returns true.